Image-loading helpers are reached through a utility class called ImageUtils2. That name says nothing about what the class does, and it reads like a leftover second copy. Callers across the app, including the feedback order item layout, should use a clearly named image-loading utility, with the same behavior as now.

In FeedbackOrderItemLay, each image in the order's list gets a new CYZSDraweeView. The view is filled through ImageUtils2.loadImageSized with a size of 200 and then added to imageContainer, with no limit on how many. The helper is being renamed project-wide to ImageLoadUtils. So this file needs only two edits: the import and the one call site. The method name, arguments and loop stay the same. I keep the call signature identical rather than moving to a different loading API, so behavior stays the same and the rename can be checked mechanically.

The same rename touches many view holders and adapters. Some of them also switch FitImageView sizing calls to setWidthFromRatio, and one moves from LogUtils to LogUtil. None of that applies here, since this file already imports LogUtil. I still need to search the project for any leftover ImageUtils2 references. A compile of the whole project is the real check. A quick look that order images still load at the requested size confirms nothing regressed.